The branding classes' toString methods route their string building through two unrelated helpers, ComposerFactory and ResultContinuation, which come from other packages. This pulls in app and common dependencies just to format a debug string. The branding package should build these strings itself and keep the same output.

Right now LoadingBranding.toString converts each color with ColorUtils.colorString. It then calls ComposerFactory.startBuilder to open a StringBuilder with the class prefix, the first two label/value pairs and the trailing label. Next comes ResultContinuation.appendFields for the following value, label, value and label. BuilderTail.appendTail closes it off. The same pattern appears in TranscriptBranding, DorveNoBranding, FormBranding and probably other branding classes. The only reason to import app.callbacks and common here is those two calls. I'll replace each one with a plain StringBuilder constructor and a chain of append calls. I keep the exact interleaving, where each segment ends with the next field's label, so the output text is unchanged.

I'm leaving BuilderTail.appendTail in place, because it lives in builders and is still used for the final pair and the closing parenthesis. Once the imports of ResultContinuation and ComposerFactory are unused, they go. A test should assert the full toString output for each branding class, including the field order, the separators and the final ")".